The quality-single verification test carries its own copy of the gallery round trip. It taps the first photo tile, waits for the gallery to open for a result, writes a JPEG into the cache, and hands a picked asset back as "selected_assets". The income verification test has nearly the same code. Whenever the gallery result contract changes, both copies must change together. I want one shared way for these tests to simulate picking a gallery photo, so that the tests read the same and stay in step.

Today QualitySingleTest taps the first view holder of rv_quality_photo and waits until shadowOf(page) reports a started activity for result. It then builds its own "proof.jpg" bitmap file, wraps it in an AssetEntity, and calls receiveResult with RESULT_OK and a "selected_assets" parcelable list. VerifyIncomeTest has a local pick function that does the same thing, except it uses UserBackend.photoFile() for the image. The UserBackend test helpers already hold a pick extension for the upload picker, plus photoFile(). The gallery flow fits best next to them as a UserBackend extension that takes the page and the tile. It has to take the page because the result is delivered to whatever activity started the gallery, which is CertifiedActivity in one test and the quality page in the other.

Moving this test onto the shared helper means it no longer needs its own "proof.jpg". The helper reuses photoFile(), which writes "pick.jpg" only if that file doesn't exist yet. This test probably only needs some readable JPEG path for the upload, but I should check that nothing else asserts on the file name. After the move, the Activity, Intent and AssetEntity imports are no longer used and can go. The test should still pin the same outcome: once the photo is picked and tv_confirm is tapped, the page finishes, with the upload count read before confirming.